The start-app test boots MainApp and its launcher activity with no backend behind it. Whatever the screens call out to on launch therefore gets no answer. The test should run with the stub server up and in fresh state, the same way the other app tests do, so that the printed texts and the start.png screenshot show the app as it really starts.

Right now StartAppTest runs on its own under RobolectricTestRunner with native graphics. It starts MainApp and the manifest's launcher activity, prints the on-screen texts and saves target/start.png. Nothing starts the stub server, so any core-layer call made during startup has nothing to talk to. There is now a shared AppTestBase. It already carries the RobolectricTestRunner annotation and a StubServerRule, which gives each test a running server with fresh state. I could add the rule to this class directly, but I would rather extend the base. That keeps the server setup in one place and also gives this test app(), login() and waitFor() if it needs them later.

The test therefore drops its own RunWith and the imports of RunWith and RobolectricTestRunner, since the runner is inherited. GraphicsMode NATIVE stays on the class. The class doc now says the server is running. The startsOnThePhoneField test is probably still correct as it stands, because a fresh server means no one is logged in, so the app should still open on the phone field. I should rerun it and check that it passes.